When a payment response is neither a success nor carries a failure code, and its result field is "0", the payments are marked submitted but no bank serial number is kept. Any later status query for that batch then fails. Accepted payments on this path should keep their serial number so they can be queried like successful ones.

In PayParser, only the isSuccess branch stores the bank serial number under "serial_no" on the payment infos. QueryPayPacker reads that key from the first payment to build a status query. The fallback branch looks at getResult(). For "6" it marks the payments failed, and for anything other than "6" or "0" it marks them unknown. For "0" it sets PaymentState.SUBMITED and stores nothing. The existing comment already says a later query for such a batch throws in QueryPayPacker. A submitted payment is exactly the kind whose status has to be queried later, so leaving out the serial number is the bug.

The fix is to store response.getSerialNo() with PaymentInfoSysFiled.set under the same "serial_no" key used in the success branch, so QueryPayPacker's lookup stays unchanged. The "0" case needs braces because it now holds two statements, and the trailing else has to attach to it correctly. I also update both comments: the first should no longer say the success branch is the only one that stores the key. I am not storing the serial for the "6" or unknown cases. The response may still carry a null serial number, and whether QueryPayPacker handles that needs a look. A test should feed a result "0" response and then check both that serial_no is set and that the batch can be queried.